When a device is added through the API, given a module such as FS Digital I/O 4DI/4DO, and then deleted, the module's interfaces and bits stay behind in the project. After the project is closed and reopened, activating it triggers a clean-up that removes 24 orphaned interfaces whose file no longer exists. Deleting a device should take all of its modules' interfaces and bits with it, so that the project stays consistent and the activation's clean-up has nothing to remove.

Today the device-deletion path in HwconfigDeviceConfigProvider goes from its earlier clean-up straight into HwconfigGMFEditorUtils.deleteHwconfigResources. The interfaces and bits of the device's modules hang below the hardware device's own interface model root, keyed by the hardware device's id, where 055's sync puts them. The removal that does run, 011's removeICMInformation, probably empties only the root keyed by the device, so the module interfaces survive. Their file goes away, and on the next activation the clean-up finds them as orphans.

My fix is to fetch, through IAMServicesControllerImpl.getInstance(pasProject), the interfaces for aspect 3 under the hardware device's id, using getInterfacesByAspectIDandEditorID. I pass them to removeInterfaceBatchWithExecute before deleteHwconfigResources, so they are gone while the resources still exist. A batch removal should also clear connections before interfaces. I considered widening removeICMInformation so it also covers the hardware device's root, but that helper serves other callers. Scoping the removal to this deletion path is narrower. I still need to check that aspect 3 is the right aspect for hardware configuration, and that a device with no modules gives back an empty list that the batch call accepts.

The test uses PasApiStartTest. It adds device PLCX (order number 312070), adds the module at slot -1, deletes the device with its mappings, then closes and reopens Demo and activates it. It should assert that activation succeeds, that PAS.log contains "Cleanup called for Demo", and that the log reports "Num of interfaces removed :  0".